The result type's status accessor returns a concrete status class. Code that observes results cannot work against the status abstraction, and generated binding code pins that concrete class. Callers, including data bindings, should depend on the status interface so other status implementations can be used.

In `IResult<T>`, `whichStatus()` currently returns `CommonStatusImp`. This binding class for the PT package subscription screen reads that status from `ptPackageSubscriptionViewModelCheckoutResponseValue` and stores it in a local typed `CommonStatusImp`. I am changing `whichStatus()` to return `ICommonStatus`, so that local has to be typed `ICommonStatus` too. If it stays `CommonStatusImp`, the assignment stops compiling. I also considered casting down to the concrete class, but that would defeat the purpose of the change. For the same reason the gym checkout step-one binding needs the same retyping. Any other binding or caller that stores `whichStatus()` in a concrete-typed variable probably needs a look as well.

In the Kotlin edit-profile `when`, a `when` over the status interface may be written differently than one over the concrete class. Dropping the `else -> {}` branch there is part of this work. I still need to confirm that the branch stays valid without it. For tests, I want the screens' loader and button state to react correctly to each status value through the interface type.